When a gateway query fails partway, for example because the database can't be reached, the SQL connection is never closed. It should be disconnected on every path, success or failure, so that repeated failed queries don't leave connections open.

Right now QuerySelectGateway calls Disconnect on the SQLController only at the end of the try block, after the result loop has updated gateway data. If an SQLException is thrown earlier, control jumps to the catch, which clears the gateway data, and then to the finally, which closes the statement. Disconnect is skipped. Each failed refresh probably leaves the connection open.

The fix is to move the Disconnect call into the finally block, right after st is closed, so it runs on both paths. It stays inside the existing inner try/catch, so an SQLException from Disconnect is logged as a warning the same way close errors already are. One edge case: if st.close() itself throws, Disconnect would be skipped. I'm accepting that to keep this in line with the same move in QuerySelect, QuerySelectApplications and QueryInsertMotesOTAA. A test should force an SQLException during the query and check that the controller is still disconnected and the gateway data is cleared.